In the lawyer-letter detail screen, the response callback stores the parsed lawyer letter detail in a local named getPageBean, a name reused across several activities for unrelated response types. It reads like a paging call and misleads readers. The name should say what the object actually holds.

In UserLvshihanActivity's onResponse, the JSON body is parsed into a LawyerLetterDetailBean but held in a variable called getPageBean. That name is probably copied over from a paging request. Here it says nothing about the type and looks odd next to the comment about assigning data before updateUI is queued. The same misleading name turns up in the sibling activities for GuwendanweiDetailBean, BaseBean and GetCasesInfoBean, so I want one consistent rule: name the local after the type it holds. I'll use lawyerLetterDetailBean here, guwendanweiDetailBean and baseBean elsewhere, and casesInfoBean for the cases one.

This is purely a rename of a local inside one callback. The isSuccess check, the assignment to data before runOnUiThread, and the getErrmsg toast all keep their current behaviour and order. The new name doesn't clash with any field I can see in this method. No test needs to change beyond confirming that it compiles and that a success and an error response still behave as before.